The series player screen talks to the stream-link extraction library only through unclear single-letter names. The extractor is an `a0` with a method `r0`, the result model is an `a` with fields `p` and `o`, and the callback type is `z`, with methods `a`, `b` and `c`. Nobody can tell from reading it which value is the stream URL and which is the quality label, or which callback means success or failure. I'd like this screen, and the other places that use the same library, to use meaningful names. Playback, fallback and quality-selection behaviour should stay exactly as they are today.

Today the fragment keeps an `a0` built from `requireContext()` as `xGetter`. `playUrl` asks `xGetter.r0(url)` whether it can handle a link. When that returns false, or throws, the episode's first URL is handed to `exoVm.loadUrls`. The results arrive through a static callback slot, `a0.b`, which is set to an anonymous `z`. Its `a(url)` replays `playUrl` with the captured position. `b()` falls back to the episode's first URL, and `c(list, multipleQuality)` gets a list of `a` items and calls `showQualityChoices`. Inside that function, `o` supplies the labels for `usableSources` and `p` is the playable address passed to `setModelPlayback` and then `playFromUrl`. None of this can be read without already knowing the mapping. The comments even have to talk about "a list of a" and "when r0 returns false", which makes them hard to parse.

The need is readability and maintainability, not a behaviour change. The library publishes proper names for all of these. The extractor is `XGetter`, with `find` and a static `onTaskCompleted` slot. The model is `XModel`, with `url` and `quality`. The callback interface is `OnTaskCompleted`, with `onRedirect`, `onError` and `onTaskCompleted`. Referring to those directly makes each call site say what it does. One alternative the code hints at is keeping the cryptic types and adding explanatory comments, which it already does in places. Another is wrapping them in a local adapter. Both leave two vocabularies to keep in sync. Import aliases would only hide the mismatch. Using the library's real names removes the mapping entirely.

The mapping has to be exact, because one wrong pairing would change behaviour. `a` becomes `onRedirect` and still plays the redirected URL at the captured position. `b` becomes `onError` and still reloads the episode's first URL. `c` becomes `onTaskCompleted` and still shows quality choices. On the model, `p` becomes `url` and `o` becomes `quality`. If I swapped those two, the dialog would list URLs as labels and try to play labels.

The `is` checks on the first element must keep deciding between the model list and the `GetUrl` list. `sourceModels` must still be cleared in the `GetUrl` branch, so the player isn't handed models from an earlier list. I'll update the comments to the new names while keeping what they say.

The same library is used in the movie player fragment, which has the same `xGetter` and `r0` fallback to `resolveUrl`. There, `models` and `playFromModel` read `p` and `o`, so it gets the identical renaming. The TV channel click listener also configures the seek bar. It does that by copying dozens of single-letter builder fields onto the bar by hand, then calling a few unnamed methods and the listener callbacks. There I'll use `SignConfigBuilder`, set `min`, `progress` and `max`, and call `build()`. That probably does the same copying internally, but I should confirm it covers the listener notification and the `requestLayout` the hand-written version performs. Other files may reference the old names too and still need a look.

For verification, the build has to compile against the named library API. A test should pin down four things. A multi-quality result shows the quality labels and plays the chosen item's `url`. A single result plays its `url` at the saved position. An `onError` reloads the episode's first URL. A false `find` takes the same reload path. On the TV side, switching channels should leave the seek bar with min 0, progress 0 and max equal to `dayMinutes`.